The splash screen activity is hard to read and does not line up with the rest of the splash feature. Its window and action-bar setup calls members with unclear names, such as e0_2, d0_2, c(2) and f(). Its presenter and view contracts are imported from a bare contract package, not the feature's own presentation package. The screen should keep behaving as it does now: full-screen with system bars hidden, no action bar, the same greeting and logo timing. The code should say this plainly and resolve against the right types.

In configureWindow the activity wraps the window and decor view in e0_2, then calls c(2) and a(d0_2.l_2.b()). configureActionBar calls actionBar?.f(). These names say nothing. Given the context (a splash that hides its chrome), the first probably sets the system-bar behaviour so bars reappear transiently on swipe, and then hides all system bars. The action-bar call is probably hide(). I am writing that intent out with the AndroidX types: WindowInsetsControllerCompat with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hide(WindowInsetsCompat.Type.systemBars()), and ActionBar.hide(). I use the named behaviour constant rather than the literal 2, because the number tells a reader nothing. I still need to confirm that 2 is the value of that constant, so the bar behaviour stays the same.

SplashPresenter and SplashView are imported from a package called contract. The contract now lives in com.stepstone.feature.splash.presentation.contract. The presenter and the DI module import from there too, so all three have to move together or the bindings will not match the types the activity injects. The presenter also moves to calling isRememberMe(), isAutoLogin() and isTablet() as functions. That is its own concern, but it ships alongside this.

SPLASH_START_DELAY_TIME and SPLASH_BETWEEN_HIDES_DELAY_TIME are Int values of 1000 and 500. They are passed to animationUtil as delays, which probably take milliseconds as Long, so I am making them 1000L and 500L. The values stay the same, so the greeting still waits half as long as the logo. A test should check that the splash hides the system bars with swipe-to-show behaviour, hides the action bar, and keeps the 1000 ms and 500 ms delays. Navigation to first visit or home should be unaffected.